This video part model no longer fits the code around it. The shared toolbar item contract is now a Java interface, so the part type enum's Kotlin property overrides no longer compile. The project has renamed its segment lists and its media-loading and restore calls. The size type now uses width and height. The editor and project code expect names for reverse, flip, paths, timing and dimensions that the model does not offer. Several helpers it relies on are also missing. The model needs to compile and behave as before under these names, without changing its saved format.

Right now the part type enum implements the toolbar item contract with Kotlin property overrides. These include a computed `contentDescription` and mutable `icon` and `title`. Other enums in the app are being moved to function overrides such as `getIcon()`, `getTitle()` and `getContentDescription()`, because that interface is Java. This enum has to follow, or it stops compiling. Icon and title stay null, as they were before. I'm also giving the enum an `isTransition` check, which is true only for `FADE`, so callers don't compare against the constant themselves.

The part also talks to `VideoProject` through names that no longer line up. `resolveSegmentIndex` defaults to `project.segments` and `project.originalSegments`, and the replace-media path calls `loadMedia` and `restoreSegments`. I'm switching these to `parts`, `validParts`, `createVideoOrImage` and `syncParts(…, part = …)`. The replace path still puts the new segment in this part's slot. It still computes `wasInvalid` before loading, so a part that was missing from the valid list is restored through the sync call. `createVideoOrImage` takes a different argument list. I pass `context!!`, the part's image flag (`isImage`, probably already a property) and `false, null` for the rest. That means the manual, notification and progress arguments are not forwarded. I need to check that the callers of this replace method don't rely on `onProgress` being called. I also need a non-null context at every call site.

Callers also expect plain properties where there are setter functions today. `setDuration`, `setHeight` and `setWidth` become the properties `durationMs`, `height` and `width`, backed by `baseDuration`, `baseHeight` and `baseWidth`. I'm keeping the setter bodies as they are. This matters because `endTime` must still follow the new duration when it is 0, equal to the old duration, or past the new value, while a shorter trim is kept. The crop area must still be clamped to the new size. `startTime` gets a public getter but keeps a private setter, so trims still go through the existing paths.

I could rename the serialized fields themselves. I'm adding read-through aliases instead: `isReversed`, the flip flags, `originalPath`, `cachePath`, `localPath`, the original dimensions and duration, `startMs`, `endMs`, `trimmedDurationMs`, `url`, `lastModified`, `isPlaceholder`, `isAddSection`, `isTransition` and `hasPath`. The aliases leave the `@SerializedName` and `@KeepName` fields untouched, so projects that are already saved still load. The one new stored field is `codec`, which is nullable, so older JSON without it reads as null. `lastModified` falls back to 0 when there is no file. `isPlaceholder` is just `path == null`.

The fit code used `Size.x`/`y`, and it has to use `width`/`height`. This applies both to the cached size in the fitted-size getter and to the scale computation in the transformation. `isIgnorableScale` is called there but isn't defined in this class, so I'm adding it as a private helper. It treats any factor within 0.005 of 1 as 1. I'm also adding a companion `totalDuration` that sums each segment's `typeDuration / speedRatio`. Each term is truncated to a Long before summing, so per-segment rounding is intended.

Tests should cover several things. The duration property must keep or reset `endTime` in each of its three cases. Shrinking height or width must clamp the crop area. A scale of 1.004 must become 1, and 1.006 must be kept. `totalDuration` needs a check on mixed speeds. Each alias must read its backing field, and a part serialized before this change must still deserialize with `codec` null. `resolveSegmentIndex` must give the same indices as before over `parts`/`validParts`.